The SDK's shared config stores its dialog theme and transition animation resource ids in fields named after networking settings: timeout, retryCount, maxCache, connectTimeout, readTimeout, maxLogSize. The HTML dialog and every activity launch read them through those names. Give the fields honest names so callers are not misled and do not misuse them.

At the moment HtmlFragment calls setStyle(STYLE_NORMAL, AppContext.getTimeout()). That "timeout" is really the theme that SdkInitializer sets with setTimeout(Theme_Black_NoTitleBar_Fullscreen). The dialog's window animation comes from maxLogSize, which holds the m4399.Anim.Slide style. Elsewhere, overridePendingTransition reads retryCount and maxCache, which hold the slide-in-right and slide-out-left anims. So the values are correct, but the names invite a bug. Someone could wire a real network timeout or log limit into these slots and break the visuals without noticing.

I rename the fields only, with no change in behaviour. timeout becomes theme, with getTheme() in place of getTimeout(). maxLogSize becomes windowAnimations. retryCount, maxCache, connectTimeout and readTimeout become enterAnim, exitAnim, popEnterAnim and popExitAnim. Their setters in TransitionConfig change to match. This is better than adding a separate animation config, because the builder already carries them.

All callers have to move at the same time: SdkInitializer, EntryActionRouter, QqPayChannel, WeChatPayChannel, GameBoxOauth and this fragment. The comment about getTheme still holds: it returns 0 if init never ran. A test should check that the HTML dialog still gets the fullscreen theme and the slide window animation. It should also check that each launch still passes enter and exit in that order.